After the enhance download finishes, the UI callback checks whether the result is null in two separate places. Success and failure handling should sit in one branch so the flow is easier to read, with the same behaviour as today.

Inside `runOnUi`, the code first loops over `enhanced` with a safe call. For each track it deletes the matching music's old file, replaces its path and sets `enhance`. It then checks `enhanced != null` a second time to save `info`, invalidate the binding, notify the adapter and reload the player, and toasts `analysis_failed` in the else. Both checks mean the same thing. Splitting them makes it look as if the per-track updates could run separately from the save and reload, which they cannot.

I'll test for null once. The null case toasts first. The non-null case runs the loop, the save and the reload together. `enhanced` is probably a local val, so the smart cast lets me drop the safe call. `done(enhanced != null)` stays outside both branches. A check should confirm the toast still appears only on failure, and that on success the paths are updated and the player is reloaded.